The value type that holds a focus-mode or wind-down schedule (a start time, an end time and the days it applies to) is called WindowSplit. That name describes how it was first derived from a schedule window, not what it is, so anyone reading the dashboard event handler, the fragment peers, the wind-down defaults or the schedule callbacks has to learn what a "window split" means. The type should have a name that plainly says it is a daily schedule, with clear names for its start and end times. Behaviour must not change anywhere.

In the dashboard event handler, a time-set event with the request key "focus_mode_schedule_set_start_time" replaces the focus-mode peer's schedule with a copy carrying the new start time. The key "focus_mode_schedule_set_end_time" does the same with the new end time, and any other key returns UNHANDLED. A checked-days event copies the schedule with the new day list. Each path reads the late-initialised schedule property, calls throwUninitialized("schedule") if it is null, copies it through the static copy helper with a mask argument (6, 5 or 3) that presumably marks which fields keep their current value, then calls refreshViews. Nothing here is wrong except the type's name.

I am renaming the type to DailySchedule, not adding a subclass or wrapper. Java has no type alias, and a second type would leave two names for one concept, with copy returning the old one. A straight rename keeps a single type. In this file only the local variable types and the copy call sites change. The arguments, the mask values, the null handling and the refreshViews and EventResult flow all stay the same.

The rename reaches well beyond this file. It touches the schedule field on the work-scheduler fragment peer, SchedulePeriods.findPeriodAt, IntFieldSetter, the add and update schedule callbacks, UpdateScheduleCoroutine, WindDownDefaults, and the wind-down view data and binder. The start and end fields also become startTime and endTime, so the charging-option description in the wind-down config callback has to read those names. The WindowSplitter factory methods keep their names for now. A test should confirm that nothing moved. A start-time event changes only the start, an end-time event only the end, and a days event only the days. Each returns HANDLED after refreshing the views, and an unknown request key still returns UNHANDLED.